Two device-music scans each decide on their own which files count as the app's own downloaded or extracted music and must be skipped, using duplicated folder-path checks. This is a refactor: keep the skipping behaviour exactly as it is, but have both scans share one definition so they cannot drift apart.

Right now MusicScanner.scanFolder skips an audio file when its path contains "/SlideShow_Music/music_downloaded/" or "/SlideShow_Music/music_extracted/". MusicScanCoroutine2 does the same two contains checks inline while it walks its own results. If someone adds or renames one of these folders, they have to remember to edit both places. If they miss one, the app's own tracks show up in the device list again, but only from one of the scan paths. I'll pull the check into a public static helper, isAppMusic(path), on MusicScanner, and call it from both places. The coroutine already refers to the same two folders, so MusicScanner is a natural home for the helper. I considered a shared constant list, but that would still leave each caller doing its own matching logic.

The behaviour has to stay exactly the same. The match remains a plain substring test, so it is case-sensitive and depends on the trailing slash. In the coroutine, the helper sits inside the existing null-and-empty guard, so it never receives a null path. A small test should confirm that paths in either folder return true. It should also confirm that a similar folder name without the trailing slash segment, and any other path, return false.